Tapping the outlet-of-the-week image on the leaderboard crashes the app when the server sends no outlet of the week, whether the list is empty or missing. The tap should then just do nothing, so the screen stays usable when that data is absent.

ImageZoomClickListener.onClick reads leaderBoardFragment.outletOfTheWeek.get(0) at tap time and puts that entry's store image URL into an intent for ImageZoomActivity. The comment there already says the list has to be non-empty. If the reply carries an empty list, get(0) throws. If the field is null, the call fails before that. The leaderboard fragment is also getting null-and-empty checks for each section, so the listener should agree with it: when nothing is shown, there is nothing to zoom into. The simplest fix is an early return when the list is null or empty. I considered hiding or disabling the image instead, but that would mean changing view state in the fragment, and the listener's own guard covers every path, including a tap before any reply has arrived.

I also need to update the comment so it says the tap is ignored when there is no outlet, and keep its note that the extra keys must stay in step with NominationFragment.onImageClick. That method probably deserves the same check. A test should tap with a null list and with an empty list, assert that no activity starts, and assert that a non-empty list still opens ImageZoomActivity with the "feedimage" extra.